Each time the BL form panel opens, it creates graphics resources (the logo background, button fonts and other images and fonts) and never releases them. Opening and closing the form repeatedly therefore slowly exhausts the display's handles. When building the form fails partway, the exception is only printed to the console. A half-built scrolling area stays on screen and the user gets no explanation. Resources should be freed with the widgets that use them, and a failed open should clean up and tell the user.

Today `BlPanel` allocates SWT `Image` and `Font` objects inline. The logo composite gets `new Image(...)` passed straight into `setBackgroundImage`, and `createButton` passes a fresh `new Font(...)` to every button's `setFont`. SWT does not dispose these when the widget goes away, so every panel instance leaks them. The class also holds `logoImage` and `font` fields that are probably created elsewhere in the constructor, and they need the same treatment. I want each resource's lifetime tied to its owning widget through an `SWT.Dispose` listener. That means a final local for the logo background disposed when `logo` is disposed, a final local font disposed per button, and a listener on `content` for the shared `logoImage` and `font`. I prefer this to collecting everything in a central dispose method, because disposal then follows the widget tree automatically, however the parent is closed. One shared button font would be cheaper, but per-button ownership keeps `createButton` self-contained.

In the catch block I dispose `scroller` so no partial UI is left behind. I guard it with a null check, because the exception may occur before the scroller is constructed. I then report the failure through `showMessage` with an error icon. I still need to confirm that `showMessage` works when the panel is half-built. A test should open and dispose the panel and then assert that the logo image, the shared font and each button's font are disposed. It should also force a construction failure and check that the scroller is disposed and the message is raised.